The main page's banner pager advances on a `java.util.Timer`. When the user presses back and the main screen finishes, that timer keeps running. Its thread lives on and keeps posting page changes to a screen that is gone. Leaving the main page should stop the banner's timer so its thread ends. A test should pin this down, because it is easy to break again.

The banner on the main activity is a ViewPager. It probably rotates through a scheduled `java.util.Timer`, whose thread is named "Timer-N". Nothing seems to cancel it when the activity goes away, so after `onBackPressed` finishes `MainActivity` the thread stays alive. I still need to check exactly where the timer is created and which lifecycle callback it belongs in. Cancelling in `onDestroy`, or wherever finishing is handled, ends the thread cleanly. Simply stopping the scroll without cancelling would leave the thread running.

For the test, I snapshot the live threads before starting a signed-in `MainActivity`. Then I wait until the banner adapter has 3 pages and collect the new threads whose names start with "Timer-". I expect exactly one, which also guards against a second timer being started. After pressing back I assert `isFinishing()` and wait until that thread is no longer alive. Comparing against the earlier snapshot keeps timers from other tests or libraries from counting. The test waits rather than checking at once, because a cancelled timer thread exits asynchronously.